IndicatorDrawer stores its animated progress in a field of an unclearly named type, pg4, even though the value is really a plain Compose State read with getValue. Readers can't tell what the field holds. Its declared type should show that it is an observable Compose state.

IndicatorDrawer is a Function1 drawer. It keeps scale, dimmed, colors, paint, count and a progress holder, and progress is declared as pg4 in both the field and the constructor. Across the UI code, pg4 is only ever used as a readable state. Callers get it from animateFloatAsState, and ReflectiveProperty reads it with getValue. It behaves just like androidx.compose.runtime.State, so the name only hides what it is. I could wrap pg4 in a new interface or alias, but that adds another indirection. Declaring the field and parameter as State directly, and importing it, says exactly what is meant.

This can't happen in one file alone. Every producer and consumer that passes these values into IndicatorDrawer has to agree on the type. That includes ProgressTracker, PopupPlacer, FeatureContent, the volume drawers and indicators, ToggleCardsKt, PointerGestureHandler and ReflectiveProperty, so I'm moving all of them together. Where animateFloatAsState returns pg4 today, that return type probably needs a look so the assignments compile. A build, plus a check that the indicator still animates, should confirm the change is purely a type change.